The messages page leaks Bluetooth receivers. Each successful JMessage sign-in registers a new receiver for ACL connect and disconnect on the host activity, and the page never removes it. Closing the app leaves receivers behind, and repeated sign-ins stack them up. A sign-in answer that arrives after the page has been torn down still registers one and shows a toast. After the page's view goes away, no Bluetooth receiver from this page should stay registered, including when the page closes before sign-in finishes.

Right now the BasicCallback passed to JMessageClient.login calls register() when the result is 0. register() creates a local BlueToothReceiver and registers it on getActivity() twice, once with the ACL_CONNECTED filter and once with ACL_DISCONNECTED. Nothing keeps a reference to it, so nothing can ever unregister it. The comment even says each successful login registers another one. A second problem is timing. The login answer is asynchronous, so it can come back after the view is gone. At that point register() would register on a dying activity, or getActivity() may already be null.

I'll move the receiver into a field and unregister it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the registration comes out of the lazy view setup. The view lifecycle is the one that pairs with it, and getActivity() is still attached there. Since one instance is registered under both filters, a single unregisterReceiver call removes both. I null the field afterwards so a second destroy doesn't throw. In the callback I bail out early when getView() is null. A late answer then registers nothing and shows no toast, which also covers the close-before-answer case. Assigning the field replaces any older reference. Repeated logins while the view is alive could probably still overwrite an earlier registered receiver, and I'll look at whether login can run more than once per view.

The test should start the activity and wait for the "登录成功~" toast, then destroy it. Next it builds another activity and destroys it before sign-in answers, and waits. Last it asserts that no registered receiver on the application is a BlueToothReceiver.